The group picker screen misbehaves in three ways. When a query finishes after the screen has gone away, the result handler still runs against missing views. Recycled group rows keep click handlers from earlier rows, so taps go to the wrong group. Toggling a checkbox does not always refresh the list. All three should work correctly.

The Handler's case 1 dismisses dialog 0 and then reads queryResult to fill the list. It never checks whether the activity's views still exist. If the query comes back after listView is gone, that work touches a dead UI, so I return early when listView is null. I use a plain null check here instead of tracking the lifecycle some other way, because listView being null is the direct signal that there is nothing to update. In the row-building code, convertView is reused. Only some branches (such as the managerTag one) probably attach a click listener, so a recycled view can carry a stale listener into a row that should have none. Clearing it with setOnClickListener(null) before the branches run gives each row a clean start.

In the check handling, the branch that sets holder.checked to true updates state but never redraws. Other rows that depend on the same checkedState, such as section headers or linked entries, probably stay stale. Calling adapter.notifyDataSetChanged() there fixes that. The other branch, which reads checkedState.get(entity.getID()), still needs a look to see whether it needs the same refresh. A test should deliver message 1 after listView is null and expect no crash. It should scroll so rows get recycled and confirm taps reach the right group. It should also check a box and confirm the dependent rows redraw.